The comment mapper no longer compiles against the current comment API models. The comment response type has a new name. Hashtag span data now exposes the tag under `query`, and mention span data exposes the display name under `nickname`. The suggestion list models and the mapper interface methods have new names as well. The mapper also still uses an older colour helper instead of the standard androidx one. The mapper should build against the current models and interface. Comment text, highlight spans and the suggestion padding rows must come out exactly as they do today.

Today `DefaultCommentMapper.toCommentModel` takes a `GetCommentResponseDto`. It only produces a model when the state is normal and throws `IllegalStateException` otherwise. It then walks the spans. Plain spans append their text, and hashtag spans append `it.data.tag`. A normal mention appends `it.data.name!!` and applies a `HighlightColorSpan` and a `ForegroundColorSpan`, with colours read through `ContextCompatColors.getColor`. The two suggestion methods, `toUserItems` and `toHashtagItems`, build `UserItem` and `HashtagItem` lists. Each list can carry extra blank rows whose numeric field holds a pixel height used as padding.

The need comes from the model layer. The comment DTO is now `CommentDto`. Its hashtag span data carries the tag text as `query`, and its mention data carries the display name as `nickname`. On the UI side the suggestion models are now `MentionSuggestion`, with fields `height`, `username`, `displayName`, `avatar` and `badge`, and `HashtagSuggestion`, with `text` and `count`. The `CommentMapper` interface probably now declares `toMentionSuggestions` and `toHashtagSuggestions`, so the overrides have to follow. The same sweep is renaming DTO fields in other mappers, for example `ner.id` to `nerId`. So I treat this as keeping one mapper in step with the models, not as new behaviour.

I'll swap `ContextCompatColors` for `androidx.core.content.ContextCompat`. Its `getColor(context, id)` call has the same shape. That removes a separate helper without changing the resolved colours for `black_translucent_00` and `tagCommentTextColor`. I could keep a local alias or adapter for the old suggestion types. I won't, because that would leave two names for the same thing, and the interface has already moved.

The edge cases are all in the unchanged logic, and I want to keep them exactly. A non-normal comment still throws. A normal mention with a null nickname still fails through `!!`. The existing comment there still talks about "name", which I may adjust. For an empty mention list there are still two blank rows: one with 0, and one with `dpToPixels(200)` in the first field. When there are fewer than 4 users, a padding row of 200dp minus 58dp per user is appended. An empty hashtag list still gives `Int.MIN_VALUE` and `dpToPixels(200)`. When there are fewer than 6 tags, a row of 210dp minus 38dp per tag is appended. A `#` is prefixed only when `query` does not already start with one. Rows are built positionally in places, so I have to check that `MentionSuggestion`'s parameter order is still height, username, displayName, avatar, badge. One oddity I'll flag for a later look: for real users the field now named `height` receives `it.userId`.

Callers also need updating. Any code that calls `toUserItems` or `toHashtagItems`, reads `identifier`, `userName`, `tag` or `storyCount`, or builds `GetCommentResponseDto` in tests probably needs updating. The same goes for any Koin binding or fake `CommentMapper`. The suggestion adapters that treat the padding rows specially deserve a check, so they still recognise those rows by the renamed fields.

Tests should pin the following down:
- A hashtag span renders the `query` text.
- A normal mention renders `nickname` and gets both spans across exactly that range.
- A non-normal comment throws.
- The empty-list and padding results for both suggestion builders are exact. At 1 px per dp, three tags give a padding count of 96, and two users give 200 − 116 = 84.
- A tag "cat" becomes "#cat" while "#cat" stays as it is.